Several enhance-video tasks can't be removed from the stored task list in a single step. Cleanup of stale tasks should delete a whole set by id at once, all or nothing, so the list never ends up half-cleared and observers don't see in-between states.

The DAO already wraps its writes in CoroutinesRoom.execute against the RoomDatabase and queries EnhanceVideoTask with queryAll. What it lacks is a way to remove many tasks together. Calling a one-task delete in a loop would open one transaction per id. That allows a partial result if something fails midway, and it fires an invalidation each time. So I run every delete inside one execute call with the transaction flag set. Each id gets its own "taskId = ?" delete on openHelper.writableDatabase. Then I call invalidationTracker.refreshVersionsAsync once so observers re-query.

I use a delete per id rather than one IN clause. That keeps the statement simple and avoids SQLite's bound-variable limit on long lists. An empty list deletes nothing. Unknown or repeated ids are harmless. Callers, probably the cleanup that pairs with the new file filter for video_enhancer, still need a look. Tests should check that exactly the given ids disappear, other tasks stay, and an empty list changes nothing.